The edges of ShapeAppearance are typed as NavRoute, a class whose name is unclear and which has nothing to do with edge drawing. Its default is a NavRoute(0) on every edge. Shape code that expects edge treatments cannot use these fields directly. The four edge fields should hold proper edge treatments from the Material shape library, with a plain edge treatment as the default on every side.

ShapeAppearance is a mutable builder with public fields for four corner treatments, four corner sizes and four edges. The corners already use dedicated types such as FixedCornerSize. The edges topEdge, rightEdge, bottomEdge and leftEdge are declared as NavRoute, and the constructor sets each one to new NavRoute(0). The name does not say what the type does, and anything that draws a shape from these fields probably expects an edge treatment. I will retype the four fields as com.google.android.material.shape.EdgeTreatment and make the defaults new EdgeTreatment(). A base EdgeTreatment draws a straight edge, which I take to be the intended meaning of the old NavRoute(0) default. I will also update the constructor's doc comment. I am not wrapping or adapting NavRoute, because the Material type is the one consumers need.

Because the fields are public, every caller that reads them or assigns a NavRoute to them has to be found and changed. That probably includes a copy or build method further down this class and whatever turns the appearance into a path. I still need to check whether NavRoute is used anywhere else before I drop it from the edge code. A test should build a default ShapeAppearance and assert that all four edges are non-null EdgeTreatment instances that are distinct objects.